The two sign-out tests in SettingsTest each repeat the same four-step sequence: click Sign out, confirm the dialog, then wait for the sign-in screen. The duplication makes the tests harder to read. If the confirmation flow changes, both tests must be edited in step. I want that sequence written once, while each test keeps its own assertions.

Today both signOutReturnsToSignIn and signOutWithTheServerDownStillForgetsTheSession start from settings(). Each then clicks "Sign out" and waits for the text "Sign out of Green Valley Golf Club?". Each clicks "Sign out" a second time to confirm, then waits until model.screen.value is Screen.SignIn. The only difference is that the second test calls club.stop() first, and each ends with its own assertions on Desk.store.

I'll pull the four steps into a private extension function on Desk inside the test class. An extension reads naturally as desk.signOut() and can reach click, waitForText, waitFor and model directly. A plain helper taking the desk would need the desk. prefix on every line. Keeping it private to SettingsTest avoids widening the shared Desk test API for something only this class uses. It must wait for the SignIn screen before returning, so the store assertions don't race the sign-out. The tests still assert the same things: a null token, and in the first test the server being club.url + "/".